The word scanner's story test ends once the story opens and is read aloud. It never checks that the story can be closed by a finger on its Close control, that the word "Close" actually lies on the close icon, or that closing returns to the scanner. We want coverage that a user tapping Close on the word story gets back to the word scan screen.

Today the word scan test in this file drives the toolbox scanner with the dictionary in place. It holds the shutter over a printed word, checks that the entry shows "apple" in tv_word_src, and checks that the engine spoke the story text. It stops there, so the story's Close is untested. A Close whose label sits off its icon, or a tap that doesn't dismiss the story, would go unnoticed. The QR scanner test, which is changing alongside this one, already uses the same pattern for its toolbar words. It finds a word by its string, asserts that the word's centre lies inside the icon's rectangle in window coordinates, and then taps at that centre.

I'll follow that pattern here with the Views helpers from the start package, which means importing Views. The test looks up R.string.Close in the decor view and requires that iv_close, taken through Views.shown, contains the word's centre. It then taps at the exact centre and waits until destination(scan) is back to wordScanFragment. Tapping through coordinates is better than calling performClick on iv_close directly, because it checks what a finger really hits. I'll also update the class comment to mention Close.